Screens whose route carries arguments each build their view model the same way, by hand. SongScreen, OnboardingIapScreen, the upgrade screen and the subscription screen all ask Koin for the view model under a key made from the route and its arguments, and wrap those arguments in a SavedStateHandle. The same snippet is copied into each place, so every copy has to be kept in line with the others. The aim is one shared way to get a route's view model. It should keep the same per-route keying and the same arguments, so that every screen behaves exactly as it does now.

Today each argument-carrying screen calls koinViewModel with a key string such as "song_screen/${args.mood}/${args.style}" or "upgrade_screen/$source". It passes a factory lambda that builds a SavedStateHandle from a map of the arguments, through parametersOf. SongScreen and OnboardingIapScreen take mood and style this way. The upgrade and subscription screens take source this way, and only when no view model is handed in. That means four copies of the same key-plus-handle construction, and each file imports SavedStateHandle, koinViewModel and parametersOf only to build it.

I want one small composable helper next to ScreenEntries in the navigation package. It takes the route key and the argument map and returns the view model. It needs to be inline with a reified type so that koinViewModel can resolve T the way the direct calls did. I keep both the key and the map as explicit parameters rather than deriving the map from the route string. The callers already know their arguments as typed values, and parsing them back out of the key would lose types and risks mismatches. It stays a default-parameter expression in SongScreen and OnboardingIapScreen, so tests can still inject a view model. The upgrade and subscription screens keep their `viewModel as X? ?:` fallback and only swap the right-hand side. They then import the helper from app.navigation and can drop their SavedStateHandle, koinViewModel and parametersOf imports.

The key must stay exactly as it was for each screen. Otherwise the view model store would treat instances differently, for example two SongScreens with different moods must still get separate instances. A test should check that the same route with the same arguments returns the same view model, that different arguments give a different one, and that the SavedStateHandle the view model receives holds the given entries, such as "source" or "mood" and "style".